The EvalGrade companion accessor for the lowest grade is spelled `staGoodTry`, which breaks the `stat` prefix that `statGreat` and its siblings use. This is easy to mistype and hard to find. Rename it to `statGoodTry` everywhere it is used, with no change in behaviour.

In ZPConstants.EvalGrade, the accessor `staGoodTry` builds `EvalGrade(Grade.StaGoodTry)`. The `stat(value)` mapping returns it for the StaGoodTry range. It is also the fallback for negative input, where the score is clamped with `0.coerceAtLeast(value)`. Callers use it as a default or for comparison: the `score` field and `buildAnimationSet` in TaskFinishedActivity, the `TaskFinished` constructor default and its `buildAnimationSet`, and the `dataAward` BehaviorSubject defaults in TaskScenesModel and MediaScenesModel. I am renaming the accessor to `statGoodTry` so it matches `statGreat`. I am leaving the `Grade.StaGoodTry` enum entry alone for now, because that is a wider rename and might touch persisted or serialized names.

Since this is a rename, every reference has to move in the same change or the build breaks. I will grep the rest of the project for `staGoodTry`, and I will update the KDoc that mentions the old name. Behaviour must not change. The equality checks in `buildAnimationSet` still compare fresh `EvalGrade` instances. That needs a look at how `EvalGrade` defines equality, though it is not affected by this rename. A test should pin down that `stat` with a negative value returns `statGoodTry` with score 0.